The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotation" package and some use "annotations". They should use the standard AndroidX annotation and viewbinding types, so the bindings agree with each other and with the rest of the app.

This binding, for R.layout.alert_remove_bg, takes its NonNull and Nullable annotations from com.syrino.nameart.flyermaker.postermaker.annotation. It takes ViewBinding and ViewBindings from a viewbinding package under the same path. The other binding classes that change with it do the same, but they are inconsistent: some use "annotation" and others "annotations". That mix is fragile. It also means the bindings implement a local ViewBinding interface rather than AndroidX's, so code expecting androidx.viewbinding.ViewBinding probably won't accept them.

The fix is to point the imports at androidx.annotation and androidx.viewbinding in every binding class at once. Adding more local copies to cover both package spellings would only deepen the split. Only the imports change; the bind logic and the fields stay as they are. I still need to check three things. The module must depend on the AndroidX viewbinding and annotation artifacts. Any other users of the local packages need the same treatment. If nothing else uses the local copies, they can go. A compile of all binding classes, plus one bind call that inflates alert_remove_bg, confirms the swap.